The batching and "group silent notifications" switches are hard to reach. In Features → Notification dots, the "Notifications" box only stores a preference. It does not lead on to the notification sheet where batching is set, even though that sheet has the same title. Tapping that box should open the notification sheet every time it is tapped. The batching test should get there through the real screens, starting from the home screen, and not by building the settings page by hand.

In the batching test, the notification sheet is reached by building a BatchingSettings page directly, with a fresh MainScope, fetcher and koin lookups. The test then posts SettingsActionHandler(page, 3) onto a SettingsActivity created on its own. That skips the navigation a user goes through. In the app itself, OptionListener handles the dots sheet's "Notifications" box (option 8) by writing the boolean with PreferenceWriter and doing nothing more. So no tap anywhere opens sheet 3 from that box.

I plan to change OptionListener so that, after storing the value, option 8 posts SettingsActionHandler(page, 3) on the builder's context through DialogHelper. I want this to happen whatever the new checked state is. The test reopens the sheet a second time, which toggles the dots box back, and the sheet still has to appear. Reusing the listener's own page keeps the sheet tied to the same prefs as the box, with no second page built. ActionRequest also has to implement PromptHandler with an onPrompt that only closes the prompt. Nothing in the code shows what action that prompt confirms, so I keep it empty.

The test should start from HomeActivity and reach SettingsActivity through openFeatures. That helper and pageRow probably already exist in the test class and still need a check. A small openNotificationSheet helper should tap the "Notification dots" row and then the box titled notifications_title. Because the titles match, findCheck on the shown dialog must pick the dots box first and then the batching switch in the new sheet. The test should pin down that the batching and silent-grouping flow still behaves the same when it is reached this way, including on the second open.